The span helpers in MyClickableSpan pass the bare number 33 as the flags argument to every setSpan call. A reader has to know or look up that this means exclusive-exclusive. One method carries a comment explaining it; the other overloads and setSpan have nothing. It is easy to misread, and the value would silently drift if someone later edited one call. The helpers should say what they mean by using the named span-flag constant the platform provides, with no change in behaviour. The existing comment should stay true without depending on the raw number.

Right now each static helper in MyClickableSpan attaches its spans with the literal 33 as the flags argument. That covers the three setClickableSpan overloads and setSpan. The first overload has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: text typed at either edge of the range does not extend the spans. The other helpers repeat the number with no explanation. The code works, but the meaning lives only in that one comment. Anyone reading the size or colour helpers has to trust that 33 is the same intended flag everywhere.

The fix is to replace every 33 with the named constant. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spannable next to the existing SpannableString import. The constant is declared on Spanned and inherited by Spannable, so either qualifier gives the same value. Spannable fits a little better because these methods take a SpannableString, which is a Spannable. I could also add a private static final field in this class, but that would just be a second name for a value the framework already names. I don't want to change the flag to anything else, such as inclusive-inclusive. The existing comment describes exclusive behaviour as intended, and changing it would alter how these spans react to edits near their edges.

Once the constant is at each call site, the comment in the first overload no longer needs to explain the number. I'll keep its two useful claims, that edge typing does not extend the spans and that start and end must lie within ss, and drop the part about 33. The size comment in the second overload, about AbsoluteSizeSpan taking pixels, is unrelated and stays. The setSpan comment about flags gating each style also stays.

There are no real edge cases, because the numeric value passed to setSpan is identical. Bounds checking still falls to SpannableString.setSpan, which throws for out-of-range indices exactly as before. setSpan still applies nothing when both setColor and setSize are false. Other code in the project may also pass 33 to setSpan. That probably deserves the same cleanup, but it still needs a look and is not required for this class to be correct.

A test should pin down behaviour, not the spelling of the flag. After calling each helper on a SpannableString, getSpanFlags on each attached span should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each span should start and end at the given start and end. The expected span types should be present: MyClickableSpan and ForegroundColorSpan, plus AbsoluteSizeSpan for the size overloads. For setSpan, a test should confirm that only the requested spans appear for each combination of the two booleans.